On an LDAP group's "Attribute Map" page, a mapping whose name is longer than 127 characters does not come back as entered once it is saved and the page is reopened. Long names should round-trip intact so administrators see exactly what they stored.

The existing tests for this page only use short names. They add a mapping through the "Attribute Mapping" dialog, press OK on the property book, and read the left list of the DualListScroller again. Names past 127 characters come back differently when the page is reopened. The cause is probably a length limit where the stored value is written or read back, perhaps a fixed-size field or a one-byte length. That code still needs a look to find where the limit sits. I want the fix at that point, not a cap on input in the dialog, because the page should show the value as it was saved.

The test should add a 200-character name mapped to "Surname", save through book.ok(), and open "ldapgrp2.servers.acme" again. It then checks that the left list contains the full name. I use contains rather than comparing the whole list, since the group already holds other mappings. A 200-character name is well past the limit, so a partial fix that only moves the cutoff slightly still fails. Names at exactly 127 and 128 characters are worth checking by hand.